The wallet screens do not handle a server that answers with an HTTP error instead of a normal body. The wallet history, add-point, transfer, withdraw and the saved-details forms (PhonePe number, bank details, profile) should all cope. On an error the form should show the server's error message, or fail the way it already does when the network is down. Nothing stored locally should change, and no screen should stay stuck loading. Amounts too large for an integer should also get the normal "Maximum …" message instead of failing. Tests should pin all of this down.

The wallet tests only cover two kinds of server answer: a success, and a success body that carries an application-level error such as "Receiver Not Registered". They never cover a server that replies with a non-2xx status. In Retrofit that reply still goes to onResponse, and body() is null. I suspect most screens dereference the body right away. That would crash, or leave the progress view showing. The other test classes in this batch follow the same pattern for accounts, games, markets and the dashboard, so I am treating it as one app-wide problem. The wallet screens are the part I am testing here.

The second gap is numeric input. The validation cases stop at values like 50001 or 10001. Those fit in an int. An input like "99999999999" probably goes through Integer.parseInt and throws before the range check runs. The wanted result is the existing maximum message: "Maximum Add Point is 50000 Rs", "Maximum Transfer Amount  is 10000 Rs", and "Maximum Point Withdraw is 25000 Rs". Note the double space in the transfer message. The fix in the activities should parse wider, or treat an overflow as over the limit. It should not add a new message, because the tests assert the exact existing strings.

For the form screens I want one repeated check. Switch the fake server to refusing, clear ShadowToast, type a new value, press submit, wait for the toast, and assert "Internal Server Error". That text is presumably the HTTP status message surfaced by the screen, so the handler should show response.message() when the body is missing. I will put this in a small helper that takes the activity, the field id and the value. The helper should reuse the already-open activity rather than build a fresh one. That proves an error after an earlier success still behaves.

The detail forms need one more assertion: the stored preference is left alone. After a refused PhonePe update, PHONEPE must still be "9111111111". After a refused bank update, IFSC must still be "SBIN0001". After a refused profile update, name must still be "Ravi Kumar". This catches any code that writes SharedPreferences before checking the response.

Withdraw is different. The screen loads history and then submits a request. The expected behaviour there is to fail the way a network failure does: toast "No Internet !" with the progress view GONE. So on that screen an HTTP error should take the onFailure path, not show the status text. I will test it with a freshly built MMAPPSWithdrawPoint, so the history call is refused as well. For the wallet history screen it is enough that it opens again while the server is refusing and does not crash.

The tests rely on a harness switch, refuse, that makes the local server answer every request with a 500. The other test classes use it too. I need to check whether AppHarness already has it or whether I add it there. The production side needs null-body guards in each wallet activity and wider number parsing in the add, transfer and withdraw validations. The game bid validation probably needs the same parsing fix, since its tests add the same oversized case.